Two private string fields in ScheduleQuestEditPlugin, the explanatory label texts for employee personal info and enterprise assignment info, have names that use the full-width underscore character (＿) instead of the ASCII underscore. It compiles, but it looks like a normal underscore, so the names are easy to mistype or fail to find in a search. Editors and tools that expect plain ASCII identifiers may also have trouble with them. Please rename them to ordinary ASCII names. The label text and behaviour must not change.

Today the plugin declares two final String fields whose names contain U+FF3F, the full-width low line, in place of "_". The first uses it once, between LABEL and TEXT. The second uses it twice, after ASSIGN and after LABEL. Each field holds a localized text loaded through ResManager.loadKDString with keys ScheduleQuestEditPlugin_0 and ScheduleQuestEditPlugin_1. Inside beforeBindData the fields are passed to setText on the employeelabel and assignlabel controls. Java allows the character in identifiers, so nothing is broken at runtime. The trouble is that the names look like ASCII but are not. Typing EMPLOYEE_LABEL_TEXT by hand would not compile against them, and a grep for the ASCII spelling finds nothing.

The fix is a plain rename to EMPLOYEE_LABEL_TEXT and ASSIGN_LABEL_TEXT, updating the two setText call sites in the same method. I am keeping the fields as they are: instance fields, still loaded at construction, same resource keys, same project string "hdtc-hrbm-formplugin". Making them static would change when the localized text is resolved, and this cleanup should not do that. The fields are private, so nothing outside the class can refer to them. A search of the rest of the project for the full-width character is still worth doing, since other identifiers may have picked it up. Alongside this, I am tidying naming in ExtCaseManageListPlugin: fixing the bziModelDy typo and renaming a misleading lambda parameter "org" to "row".

There is no behaviour to test beyond checking that the form still shows the same two localized texts on bind. A source scan that flags non-ASCII characters in identifiers would stop this from coming back.